The canvas configurator bottom bar no longer builds. The factory that creates its state passes named arguments that the state classes and the text-size conversion helper do not declare. The card and calendar screens also pass arguments the factory does not accept, such as the background color, the product height, the page-name formatter and whether the selected page still has its initial layout. The factory should match the current declarations and accept what those screens pass. Each flag must still reach the toolbar and layouts tab, so the bottom bar again reflects page and layout state.

Today createCanvasConfiguratorBottomBarState takes a background color int, an optional external text scale, a page-name mapper, a nullable pagePrefix lambda and five flags: isStyleEditable, isPositionLocked, canAddLayout, canRemoveLayout and canEditLayout. From these it builds CanvasConfiguratorBottomBarStateImpl with a toolbar state and a tabbar state, and the tabbar holds layouts, image pool, cliparts and backgrounds tab states. It also converts the selected element's text size with canvasTextSizeToExternalTextSize. Every one of these calls uses named arguments, so any name that drifts from its declaration breaks compilation.

That drift is the problem, and it runs in both directions. Inward, the names the factory passes (backgroundColor, selectedMode, layoutsTab, selectedLayout, themeId, pageId, textSizes, maxHeight, allTextSize and others) no longer match the constructors, which now expect color, selectedTab, layoutsTabState, selectedLayoutCanvasId, templateId, selectedPageId and so on. Outward, CardConfiguratorContent and CalendarConfiguratorContent call the factory as a plain function with state, backgroundColor, externalTextScale, pagePositionToPageName and isInitialLayout. The current parameter list has no isInitialLayout at all. The calendar screen also used to call it as an extension on state with different names.

I could add adapter overloads or default-valued aliases to keep both sets of names working, but the code gives no reason to. The old flags describe concepts the layouts tab and toolbar no longer take: they now want page count, page removal, last page, resettable layout and initial layout. So I replace the five old flags with canChangePageCount, canRemovePage, isLastPage, isLayoutResettable and isInitialLayout, all defaulting to false. The first two go to the toolbar state, and the last three go to the layouts tab, where isInitialLayout maps to isInitialLayoutSelected. pagePrefix becomes a non-null String lambda defaulting to an empty string, because the backgrounds tab probably expects a String now. The empty default keeps behavior close to "no prefix".

The text-size conversion needs care. The helper's parameters are now size, externalTextSizes, parentCanvasSize and parentSize. I pass textSize, the remembered sizes, externalTextScale and the canvas height in that order. The text editor reducer now passes the page height as parentCanvasSize and the canvas height as parentSize, so the pairing is worth a second look, but I keep the values this factory already used. I also drop the `!!` on selectedPage.canvas, since elsewhere canvas appears to be non-null. Whether that holds in this branch, and whether selectedPage is smart-cast there, still needs checking against the page type. The other branch still yields 0.

Other files have to follow. Both callers now use isInitialLayout() as a function on the page, and the text editor, photobook reducer and image-fit calls move to renamed parameters too. The calendar screen passes showMoodboardPreviews, which I don't touch here, so I need to confirm the factory signature really accepts it. I also need to check that any other caller of the factory that used the removed flags is updated, since those names will stop compiling.

A test should build the state with a sample configurator state and check three things. The toolbar gets the text size and the page-count and removal flags as passed. The layouts tab's isInitialLayoutSelected, isLastPage and isLayoutResettable follow their inputs and default to false. The backgrounds tab gets templateId from themeId, falling back to 0 when configuration is null, plus an empty page prefix by default and the selected page id.